The report-water-waste problem list tells its host which problem was picked through a callback named onTopicSelected. The report form also has a callback named onTopicSelected, meaning "the topic row was tapped", so one host implementing both gets two same-named methods with unrelated meanings. The problem list's callback should get a distinct name that says a problem was chosen. The row icon loading also calls Picasso through short, unclear method names. It should use the library's readable load, placeholder, error and target calls.

Today the problem list fragment declares TopicSelectedListener with onTopicSelected(String topicData, String topicID) and calls it from two places: the text path and the radio-button path in the adapter. The report form fragment declares its own TopicListener.onTopicSelected(String topic), which the host implements to open this list. The signatures differ, so a host implementing both only overloads the name. Reading the host, though, it is unclear which onTopicSelected means "open the list" and which means "a problem came back". I am renaming this fragment's method to onProblemSelected and leaving the interface name and the arguments as they are. Renaming the report form's method instead would also work, but that name already describes its job well. It is the problem list's callback that reports a problem choice.

Both call sites move to the new name. I am not changing what arguments they pass. The comments note that the text path passes the topic text as both arguments and that the radio path passes the numeric id, so I leave that behaviour alone here. Every class that implements TopicSelectedListener has to rename its override, probably the host activity, and that still needs a look across the project. A missed one fails to compile rather than failing quietly, which helps.

In the adapter, the icon load uses Picasso.h().m(...).k(...).e(...).h(holder.icon), which is unclear to read. I am writing it as Picasso.get().load(url).placeholder(no_image).error(no_image).into(holder.icon), keeping the same URL, drawables and target. A test should pin down that picking a problem on either path invokes onProblemSelected with the arguments each path passes now. It should also check that the row image shows no_image while loading or when the URL fails.